The click callbacks still carry the auto-generated parameter names like arg0 and arg2. That makes them hard to read. In the delete confirmation dialogs, it is not obvious that arg0 is the dialog being dismissed. Rename these parameters to meaningful names so readers understand the handlers at a glance.

In delete(), each anonymous DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1) and calls arg0.dismiss(). This covers the "删除" and "返回" buttons of the confirmation dialog and the "确定" button of the other branch. The code works, but arg0 says nothing about what it is. I'll rename it to dialog in all three handlers and update the dismiss calls to match. I'll leave arg1 as it is, because none of these handlers uses it.

This is purely a rename and changes no behaviour. Parameter names are not part of the override signature, so the @Override still matches. Inside the "删除" handler I need to check that no other local or field called dialog is shadowed or already referenced. The same cleanup goes into the item-click listeners in the curriculum views, where arg2 becomes position. The only test needed is that the project compiles and the dialogs still dismiss.